When a user signs in and has no upcoming events, the event list screen never tells them so. Whether events come from the normal fetch or the second fetch path, the info message stays as it was and the list stays in whatever state it was in. An empty result should hide the list and show the "event list not available" message in the error colour. The same cleanup should cover two more things in this screen: logout should go through the app's shared request queue like the other network calls, and the Realm instance should be closed when the screen is destroyed.

In both places where event JSON is parsed and saved, the code calls Event.deleteAllObsoleteEvents and then queries Event.getUpcomingEvents by login type and organization. It only acts when the result is non-empty, calling hideInfoMessage and showListView. When the result is empty it does nothing, so the screen keeps whatever message or list it showed before, possibly an old list or a loading hint. The fix is an else branch in both callbacks that calls hideListView and showInfoMessage with R.color.colorError and R.string.event_list_not_available, with false as the last argument like the other calls. I am putting it inline in both callbacks rather than factoring out a helper because the existing if-blocks are already duplicated, and this stays consistent with them. The duplicate-QR screen is getting the same pairing of list and message visibility, so the pattern lines up across screens.

logoutUser builds its own queue with Volley.newRequestQueue(this), and a comment notes it is separate from the application-wide queue the event fetches use. Each logout then spins up a fresh queue tied to the activity context, which is wasteful. I will add the request through HRDFApplication.getInstance().addToRequestQueue(req) and drop the RequestQueue and Volley imports. The retry policy set on the request should be unaffected. The logout callbacks still check isActivityClosed before touching the dialog, and that flag is still set in onDestroy.

onDestroy never closes the Realm instance. I will call realm.close() after isActivityClosed is set. A late network callback that still writes through realm after close would throw, so I still need to look at whether the callbacks guard on isActivityClosed before touching Realm. Tests should pin down three things: an empty server result hides the list and shows the error message on both fetch paths, a non-empty result shows the list, and logout still completes through the shared queue.